On the data capture screen, tapping the "show" button on a row builds the workflow detail screen for that record but never displays it. The scanner launch and the camera permission request also call base-fragment helpers under names that probably do not match what the base fragment offers. Tapping "show" should open the detail, and scanning should work again.

In the click handler for R.id.show, DataCaptureFragment builds a WorkflowDetailFragment. It gives it a WorkflowActionPresenter that carries the row's getWfInstanceId, getApvModule and getApvRecordId. Then it hands the fragment to setSelectCallback. That registers the detail fragment as a selection callback instead of navigating to it, so the user sees nothing. The fix is to pass it to openFragment, which pushes it as a new screen. The presenter wiring stays as it is. I should still check that openFragment exists on MediaPickerFragment or one of its parents.

The same fragment calls getFragmentContext() when it builds the ScanDataCaptureActivity intent, and askPermissions(...) in requestCameraPermission. These look like helper names that no longer line up with the base class. Sibling fragments are moving to getContext() too. I'll use the standard getContext() and switch to askPermission, keeping the same BaseActivity.PermissionCallback with its onDenied snackbar. Request code 1 must keep matching onActivityResult. A test should check that tapping "show" opens WorkflowDetailFragment with that row's ids, and that a denied camera permission shows the no-camera message.